The long-press toast helper positions its toast with raw integers, 8388661 and 81, and relies on comments to say which gravity flags those numbers mean. This is hard to read and easy to get wrong when edited. The placement should be expressed with the named Android gravity flags, and toast positions must stay exactly as they are today.

In ToastLongClickListener, when the view sits in the upper part of the screen, the toast gets gravity 8388661 with an x offset of screenWidth minus location[0] minus half the width, and a y offset of height. The existing comment says this number is Gravity.TOP combined with Gravity.END. Otherwise the toast gets 81, which the comment calls Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, with a zero x offset and the view height as the y offset. The code works, but the meaning lives only in the comments, and nothing checks that the comments match the numbers.

I'll import android.view.Gravity and OR the named flags together at both call sites. That gives the same int values the literals hold now, so behaviour is unchanged. I'll keep END, not RIGHT, because it is what the literal already encodes, and RIGHT would give a different int value. The comments can drop the explanation of the numbers but keep the worked offset example. A test should assert the gravity, x and y offsets for a view in the upper part and one in the lower part.